Printed documents that show a student's or teacher's address of a given kind pick the entry with the lowest address number. After someone moves, the old entry usually keeps number 1, so the printouts show the outdated address. The documents should instead print the address currently marked as the person's current address, so that mail and records reach the right place.

For each address of the requested kind (matched on getJyusyucd), the lookup helper in this print batch keeps the one whose getJyusyono is smallest. That rule only holds while nobody moves. When a person moves, the earlier number 1 stays in the table and a new number 2 becomes the live address, so the smallest number points at the stale one. The record already carries a current-address flag, getSsjyuflg, and that flag is what should decide. I'll match on kind plus KubunCommon.TAISYOU_YES in that flag, and I'll update the Javadoc to say the same.

If no entry of the kind is flagged, the method returns null, which the Javadoc already allows. If more than one entry is flagged, the loop keeps the last one it sees. I won't add number-based tie-breaking, because the flag is meant to be unique. The same helper exists in the other print batches, AbstractGkseJyusyPrintBatch and GkseIdkpPrintBatchImpl, so they need the identical change. Test fixtures have to set the flag, or their addresses will vanish from the output. A test should save an unflagged number 1 and a flagged number 2 and check that the printout shows number 2's address.